Many methods across ItemDef, ItemRegistry, LevelLabel, Sprite2, ConnectTask, MessageReader and other classes declare a local variable that is assigned and then never used. This clutters the code, triggers unused-variable warnings, and makes these methods harder to read. Those dead declarations should go, with behaviour unchanged.

Each affected method contains a guard, opaqueCheck != opaqueCheck. Inside it, a local (index in ItemDef, ItemRegistry, LevelLabel and Sprite2; check in ConnectTask and MessageReader) is assigned from opaqueCheck and never read. Comparing an int field with itself is false, so the block probably never runs. Even if it did, the local has no effect. The assignment is pure noise and is where the compiler and IDE warnings come from.

I'll delete only the unused declaration and leave the empty if block and its condition in place. Removing the whole guard is tempting, but that widens the edit across many files, and I'd rather the condition's odd form be looked at separately. Keeping this to the one-line deletion makes each method plainly equivalent to before. The pattern repeats in decodeString, initStrings, initIntTable, run, readKeyPacket and several other methods, so I need to search the whole project for every copy. A check should confirm everything still compiles, that the unused-variable warnings are gone, and that existing tests pass unchanged. No new test is needed.